The service methods behind credit-card transfers are named fetchDetails, fetchStatement and fetchQuote, but they actually create, update and delete transfers. The names mislead anyone reading the data source or the fragments that call them. The methods should be named for what they do, with no change in behaviour.

Today the data source sets up a TransferPayload and passes it to networkService.fetchDetails. It builds an UpdateSettings from the payment and settlement and passes it, with the account token, to fetchStatement. It wraps the payment in a SettingsVariant and passes that, with the token, to fetchQuote. In the service class these are plain execute wrappers around a Callable, returning TransferResult, HistoryResponse and SimpleLaunchRequest. The "fetch" names suggest read-only queries, yet the calls create, update and delete transfers. The fix is a pure rename to createTransfer, updateTransfer and deleteTransfer, with signatures, parameter types and return types left as they are.

A rename keeps the change small, which is better than restructuring the calls. The Task fragment calls paymentController.fetchStatement and fetchQuote, so those call sites change too. I still need to check for other callers, and whether the controller's own methods are renamed elsewhere. The compiler will catch any callers I miss. Tests should check that each data-source method still calls the matching service method with the same arguments and callback.